When the course detail screen is recreated, for example after a rotation or after the process is restored, the course description page comes back blank or wrong. The framework rebuilds the fragment without its course text. The description should reappear unchanged, just as it does on first open.

Today DetailCourseFragment has only a constructor that takes the detail string, and it keeps that string in a plain field. The class carries @SuppressLint("ValidFragment") to hide the warning about this. When the framework re-creates the fragment, it calls a no-argument constructor, which this class does not declare. So the field stays at its empty default, or re-creation fails outright. In onActivityCreated, XmlUtil.parseCourseInfo then gets nothing useful for name_txt.

I'll add a public empty constructor. The existing constructor will also put the string into an arguments Bundle under "detail", and onActivityCreated will read it back when getArguments() is non-null. I'm keeping the old constructor and field so the places that build the fragment today don't need to change. CoursenewFragment has the same flaw and needs the same treatment, with three keys. A test should recreate the activity and check that txtDetail still shows the course description and that the chapter list still has its groups.